The content DTOs and UI models have been renamed and reshaped. `TabItemMapper` still reads the old fields and builds `TabItem` with the old argument names, so it no longer fits. Tabs must keep mapping their title, key, analytics and navigation under the new schema.

Right now `fromDto` takes the label from `details?.text?.title`, the key from `details?.key` and analytics from `details?.analytics`. It also passes the model's `id` as `contentId`. In the reshaped schema, `title` sits directly on details, the key is `tabKey` and analytics live under `metadata`. `TabItem` now takes `textModel`, `name` and `route`, and probably has no `contentId` anymore. So the tab's identity is its key, carried as `name`, and I update the doc comment to say so. `TabBarMapper` and the other mappers are moving to the same `metadata`/`title` naming, so I follow that rather than adding adapters.

Null details should still give an empty `TextModel`, a null `name` and a null route. Analytics should then come only from the tab bar metadata passed in. A test should map a `ContentModel` with `title`, `tabKey`, `metadata` and navigation and check each `TabItem` field. It should also check the null-details fallback to the parent analytics.